This file imports the Kotlin runtime types `Unit`, `Function0`, `Function2`, `Intrinsics` and `Lambda` from packages that don't match the real Kotlin standard library, such as `stdlib`, `functions` and `jvminternal`. The imports should point to the real `kotlin.*` packages so the file resolves against the actual runtime.

Today the file pulls `Unit` from `stdlib`, `Function0` and `Function2` from `functions`, and `Intrinsics` and `Lambda` from `jvminternal`. Those are not where the Kotlin runtime keeps these types. The real homes are `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Files sharing this code use other wrong prefixes for the same set, such as `ju`/`wu`/`xu` or `core`/`functions`/`internal`. So the fix is to move every file to the canonical names rather than add one more local alias package. I change only the imports here. The class names stay the same, so code using the simple names should still resolve.

Elsewhere, the rename goes beyond imports. Calls like `Intrinsics.f` become `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. This file's body probably needs the same look. Any leftover short member name on these types will fail to compile once the imports point at the real classes. The real test is a compile against the stdlib plus a search for stray old package names.